In the job search test, the line that stores the saved job title "Nurse" in preferences is convoluted. It passes a key that is null-guarded on whether preferences exist and reaches the application through a fully qualified class name. It should read as a plain, direct preference write so the test setup is easy to follow.

Right now the test calls AppServices.getPreferences().edit() and then passes putString a key built from a ternary: null if AppServices.getPreferences() is null, otherwise the career1_key_job_title string fetched through org.robolectric.RuntimeEnvironment.getApplication(). The guard is meaningless. edit() has already been called on that same preferences object, so if it were null the test would have failed before the ternary ran. A null key would also be a confusing fallback. The fully qualified name is just noise.

I'll import RuntimeEnvironment alongside the other Robolectric imports and pass the resource string straight in as the key. "Nurse", the commit() call and the rest of the setup (London time zone, the job_search_city_by_ip remote config, building JobSearchViewModel) stay as they are. Behaviour shouldn't change, so the test's existing assertions should keep passing.